When the browse-category adapter gets a new list of categories, the number of rows it binds stays at whatever the first list had. A longer list leaves extra rows unbound, and a shorter one can mean binding positions that no longer exist. The row count should follow the current list after each update so that every category shows correctly.

The update method detaches the adapter from the RecyclerView, nulls contentData, notifies, assigns the new list, notifies again, then reattaches the adapter to the RecyclerView. It never touches itemCount, so itemCount keeps the size taken in the constructor. onBindViewHolder only binds when position is at least 0 and below itemCount. With a longer list, positions past the old count stay unbound while the highlight step still runs for them. With a shorter list, positions below the old count can point past the end of the new list. getItemCount() reads contentData, so the RecyclerView may request more rows than itemCount lets us bind.

The smallest fix is to set itemCount from contentData.size() right after assigning the new list and before the second notifyDataSetChanged(), so the rebind sees the new bound. I could change the guard to use contentData.size() instead, but itemCount is the field the binding logic already depends on, and keeping it in sync is the narrower change. The stale comments on the update method and the bind guard need rewording too. The null window between the two notifications is unchanged. The update method also probably needs a look in case it can receive a null list, since calling size() on it would throw. A test should update the adapter with a longer list and then a shorter one, and check that every row up to the new size gets bound and none past it.